The shop's order lists (robbed orders, complained orders, reported orders) are only tested for their first page and a plain pull-up. Nothing checks that tapping a row's recording plays it without blocking, stops it from the dialog, and copes with a missing file. Nothing checks that a pull-up made while offline keeps the page and can be retried once the connection is back. These paths need coverage so regressions in playback or offline paging show up.

Right now the robbed-orders check loads 20 rows, checks the nickname, and then calls OrderListTest.pullUpAtTheEnd on the list's parent, waiting for 21 rows. The complaint and report screens are each loaded and checked for a single text field, and then dropped. None of these lists has its play button tapped, and none is exercised without a network. Real users hit both situations: a recording that is slow to load or has gone missing, and a pull-up made with the connection down.

The shared test support is getting two helpers. One is play, which taps a row's bt_openMedia, checks that the tap returns quickly, checks that the player is started, stops it through the dialog, and then retries with a broken file. The other is pullUpOfflineThenOnline, given the list and the endpoint it pages from. I'll use them here instead of the bare pull-up. For robbed, I play row 1 and then pull up against rora/shops_rob_order_list before waiting for 21 rows. The complaint and report lists have to be kept as named ListViews so I can play row 0 on each and then do the offline pull. The complaint list pages from rora/shops_rob_order_list and the report list from rora/shops_order_list, as far as I can tell. I should confirm that each activity really calls those endpoints, or the helper's assertion will test the wrong request.